In PdfImage, two local variables have names that say little about their purpose. These are the copied PdfContext in writeProperty and the colour space checked against the document's accepted settings in toStream. They should be renamed so the code is easier to read and maintain. Behaviour must not change in any way.

In writeProperty's fallback branch, the method copies the incoming context into a local named pf. It clears the CUSTOM flag on the copy and delegates to super.writeProperty with that copy. In a finally block it sets CUSTOM back on the copy. The name pf tells a reader nothing; calling it subContext makes clear that it is a derived context handed down to the superclass. In toStream, securCs holds the colour space that gets checked. That is DEVICE_RGB when colorSpace is INDEXED, and colorSpace itself otherwise. The value is passed to pdfDoc.areColorSettingsAcceptable. testSpace says what the value is for.

This is a pure rename. Both variables are local, so no other file is affected. Everything else stays exactly as it is: the flag clearing and restoring, the INDEXED-to-DEVICE_RGB substitution, and the PdfException message built from strings[14], strings[15] and strings[16]. Existing tests of image writing and of rejecting unacceptable colour spaces should pass unchanged. No new test is needed, since there is no change in behaviour to pin down.